A thread waiting in lockDataObject for another holder to release the lock polls forever and swallows interrupts. If the holder never frees the lock, the waiter hangs and cannot be cancelled. The wait should end when the thread is interrupted, so callers can shut down cleanly.

Right now lockDataObject registers the caller as a waiter and then loops, sleeping 100 ms at a time and checking again. The catch around Thread.sleep is empty, so an interrupt is thrown away and the loop goes on. If the holder never frees the lock, the waiting thread never returns, and shutdown logic that interrupts it has no effect. I want an interrupt to end the wait.

The contract already says a false return means the caller skips its work, so returning false on interrupt fits without adding a new exception type to callers. Before returning I restore the interrupt flag so code further up can still see it. I also decrement m_lockWaitCount under the same monitor, because the waiter was counted in it and would otherwise leave it too high for the remaining waiters. I update the Javadoc to match. A test should interrupt a thread blocked behind a held lock and check three things: it returns false, its interrupt flag is still set, and the wait count drops back.